After the anchor link-mic controller is released, it keeps reacting to cross-room PK status and living-activities status updates from the PK controller singleton. The subscriptions made during initialization are never torn down, so a released controller stays reachable from the long-lived subjects. It can still run its UI handling on the main thread for a room that has been left, and repeated init/release cycles stack up stale listeners. Releasing the controller should stop all of these status reactions, just as it already stops EventBus and media handler callbacks.

Right now `release()` unregisters the controller from EventBus and removes `mAgoraHandler` from `MediaSDKWrapper`. Its doc comment describes it as undoing the registrations made in init. In init, though, I also subscribe to `NikoAnchorPKController.getInstance().getCrossRoomStatusSubject()` and `getLivingActivitiesStatusSubject()`, both observed on the main thread, and I drop the `Disposable` each `subscribe` returns. The PK controller is a singleton, so those subjects probably outlive this controller. They keep strong references to the consumer lambdas and anonymous classes, and through them to this instance and its `mContext`. They also keep delivering status changes after release.

I'm keeping the returned disposables in one `CompositeDisposable` field and clearing it in `release()`. Holding two separate `Disposable` fields would also work. The composite is simpler, though, and covers any future status stream added in init. I'm using `clear()` rather than `dispose()` so the same controller instance can be initialized again after a release and still collect new subscriptions. A disposed composite would silently dispose anything added later. Making the field final and creating it eagerly means `release()` is safe even if init never ran. Clearing an empty composite does nothing. I'm also updating the doc comment on `release()` to mention the status subscriptions.

Nothing else in the file has to change; the subscriber bodies and error consumers stay the same. A test should emit on both subjects after `release()` and check that the controller's handlers don't run. It should also check that a second init followed by an emission triggers exactly one callback, not two, so no subscriptions pile up across cycles.